When the track info for an item finishes loading, the load listener goes through three small helper calls on the audio activity to reset its state before showing the info dialog. These helpers are unclear about what they actually reset. The listener should update that state directly, behave as it does today, and match the item-shown path.

Right now onTrackInfo removes the progress dialog (id 3) and calls resetTrackInfo. It then fills the trackInfo* fields from the item and the optional TrackInfo, calls updateTrackInfoLayout, sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. My reading of those helpers is that they probably clear the running info task, reset the dialog's scroll position and drop the pending item. I still need to confirm that against the activity before I replace them. ShowItemRunnable is getting the same treatment, so the two paths should stay in step.

I'll write the intent as plain field writes. infoTask becomes null where resetTrackInfo was called, trackInfoScrollY becomes 0 where the layout update was, and pendingInfoItem becomes null where prepareTrackInfo was. That keeps the current order, and each write happens before showDialog(2), so onPrepareDialog sees the cleared state. The null-trackInfo branch is left as it is. A test should check that after onTrackInfo, with and without a TrackInfo, infoTask and pendingInfoItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is requested.